The naming in ViewAnimatorSet's start loop and in its shared listener no longer fits. The loop variable is called "animation" while the list holds Animators. The comments still speak of an "endListener" and an "AnimationSet" that no longer go by those names. I want the names and comments to match the real fields and types, so that readers are not misled. Behaviour must stay the same.

In start(), the code returns early if running is already set. Otherwise it walks this.animators and, for each one, applies duration when it is non-negative and interpolator when it is non-null. It attaches proxyListener only when listener is set, then starts the animator and finally marks running. The loop variable is named animation, but the elements are Animators. The comment says the "shared listener" is attached when "endListener" is set. The field is actually listener, and the object attached is proxyListener. I'll rename the variable to animator. I'll also reword the comment to say the proxy listener is attached only when listener is set, and that without it running is cleared only by cancel().

The same stale wording appears in ViewAnimatorSetListener. Its javadoc and kind comment mention an AnimationSet, and its locals are called endListener even though they call both start() and end(). The constructor parameters are named animationSet and i, which should become animatorSet and visibility. A few other comments in the menu files carry unclear names too, so I'll tidy those as well. All of this is renaming and rewording only. No conditions or calls change, so existing tests should pass unchanged and no new test is needed.